The Robolectric activity tests each keep their own private copies of small helpers: reading a TextView's text, typing into an EditText, counting and clicking list rows, and building a SelectedBean of chosen users for ContactActivity results. PickContactTest goes further and borrows its row helpers from another test class. The copies drift apart and clutter every test. The tests should share one set of these helpers so each test reads as the user's steps and nothing more.

PickContactTest statically imports clickRow and rows from FirmTest, so one test class depends on another's internals. In aChatNeedsSomeoneBesidesOneself it also builds the "only me" selection by hand. It creates an EhuiUserBean carrying CurrentUserBean's userID, sets isSelectChat, wraps it in an ArrayList and sets that on a SelectedBean. ApproveTest, MeetingTest and WelvitraTaskTest each do the same kind of thing with their own text helper and their own SelectedBean building. WelvitraTaskTest's row even ignores header views while ApproveTest's accounts for them. That drift is the reason to move these helpers into TestSupport, which every test already imports, rather than keep borrowing them from FirmTest.

For this test I switch the imports to TestSupport.clickRow and rows, and build the bean with TestSupport.chosen(1). I then set isSelectChat on its single entry to keep the "preselected self" state HomeFragment produces. Because the test signs in as user 1, I pass the literal "1" as userids rather than reading CurrentUserBean, which drops that import and ArrayList. What I need to confirm is that chosen(1) produces the same id string the activity compares against the signed-in user. Otherwise the test would stop checking the "only oneself" case. The assertion, a selcontact toast after clicking right_btn, stays as it is and still has to pass. FirmTest's own helpers probably need removing or redirecting as well.